Two places in the analytics component cast a dependency to AppComponent before reading a provider from it. This happens when injecting the sync service's use case and inside a provider's get(). The casts add noise and a possible ClassCastException. The dependency should be used directly, with the same behaviour.

Right now injectSyncService reads storageProvider by casting appDependencies to AppComponent. The nested provider's get() does the same thing with appComponent to reach handlerProvider. The cast is only needed if the field is declared with a broader type than AppComponent. I'm treating the casts as redundant, so dropping them and reading the provider fields straight off the field should behave the same. That assumes the fields are already typed as AppComponent, and I still need to confirm that. If one of them is declared as some interface, the uncast access won't compile. The better fix then is to tighten the field's type, not to keep the cast.

Nothing else in the flow changes. The null checks through ViewUtils.checkNotNull stay, and so do the assignment to syncEventsAnalyticUseCase and the remote config read. This is a pure cleanup, so the useful check is simply that the class compiles. After that, injecting a SyncEventsAnalyticService should still set syncEventsAnalyticUseCase from storageProvider, and the provider should still return handlerProvider's RequestSender.